The composable lambdas cast `composer` to `androidx.compose.runtime.Composer` right before they call `shouldExecute` or `changed` on it. That value is already a `Composer`, so the casts are noise. I want them gone everywhere this happens, with no change in behaviour, so these bodies are easier to read and review.

In the two lambdas of `AddEditDialog`, `composerImpl` is set from `(androidx.compose.runtime.Composer) composer`. It is then used only to call `shouldExecute(changedArgs, forceFlag)` before building the add or edit icon and its description. The cast is a no-op only if `composer` is already declared as `Composer`. In sibling files such as `TransactionFormContent3`, the local comes straight from `(Composer) obj`, so a second cast on it is redundant. I still need to check the declaration in each lambda here before I drop the cast. If `composer` were a plain `Object`, removing the cast would break the build. That check is the one real risk.

I will not add a helper or rename `composerImpl`. I am only dropping the cast and keeping the local, so the control flow and the `$changed & 3` and `& 1` logic stay exactly as they are. The same cleanup applies across the other composable classes, including the inline `changed(...)` calls in `AccountListItem` and `CategorySummaryContent`. A compile plus the existing UI behaviour checks should cover this. A test could still confirm that the skip path runs when `$changed & 3` equals 2 and bit 1 is clear.